The race tests tap pause, menu-down and confirm in quick succession. Those taps are probably not all read by the race loop, so the tests can fail at random. The same menu-to-race walk and the same pause-and-quit sequence are also copied into every race and championship test. I want each tap in a running race to reach the game before the next one is sent. I also want these shared walks written once, so the race tests stay reliable and short.

Today the GameScene test reaches a race by pressing FIRE from the menu, FIRE on the main menu (the championship entry), then FIRE on CarSelectScreen and TrackScreen. It then forces the end by setting leadCar to carCount * 4 and waiting for PlayScreen. The quit test fires Play.action three times in a row with nothing in between, and the pause test fires it twice. As far as I can tell, Play.action only posts the key. The race loop reads GameState.keyCode on its own tick, so a second tap can probably land before the first has been consumed. Pause would then toggle wrongly, or DOWN would be lost and FIRE would pick Continue instead of Main Menu. RaceTrackTest, ChampionshipTest and CarAndTrackTest copy the same sequences.

I'm moving the sequences into Play. A race key helper taps the key and then waits until GameState.keyCode returns to 0, so each press is known to be taken. Quitting waits for the given running condition first, then sends FIRE, DOWN, FIRE through that helper and waits for MenuScene. The walks to car select (with the main menu entry as a parameter; 0 gives championship, which matches the old plain FIRE), to the race, and to the finish become helpers too. Play.start now also waits until MusicPlayer.current is set before the first input. In GameSceneTest, the b_ test must use the race key helper for both FIRE presses. Otherwise the second could arrive before the pause is applied. The tests should still check the same things: elapsed stays still while paused and moves past +8 after continuing, level 2 after the first race, and MenuScene after quitting.